The view lookup code refers to view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The bottom sheet binding resolves every child (address, call, company_name, the cards, the lists, the counts and so on) this way, and the same pattern appears in other bindings and adapters. The code does not compile against the real resource class, so these screens cannot be built or inflated. The ids need to point at the real `R.id` entries, and lookup order, types and missing-view behaviour should stay exactly as they are.

`bind` in `BottomSheetLayoutBinding` runs inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` still holds the first required view that is missing. The root is cast straight to `LinearLayout` as `bottomSheet` and is never looked up. The problem is in the id expressions. Every one reads from `R.ViewIds.<name>`. Android's generated `R` class puts view ids in the nested class `id`, so these references cannot resolve and the binding cannot compile.

Why the name is `ViewIds` here is unclear. The fix is to use the namespace the resource compiler really generates. I could add a `ViewIds` alias class, but that means keeping a hand-written mirror of generated constants in sync with the layouts. Pointing at `R.id` directly is simpler and matches the convention every Android tool expects. The resource names stay as they are: `address`, `call`, `company_name`, `crd_deal`, `crd_visit`, `header_view`, `img`, `img_1`, `mail`, `message`, `opportunities_list`, `opportunities_title`, `opportunity_count`, `txt_deal_label`, `view1`, `visit_count`, `visit_count_text`, `visit_title`, `visits_list`. Only the qualifying class changes.

The lookup order is part of the behaviour. Whichever view is missing first decides which id ends up in `id` when the block exits, so I keep the sequence as it is. The declared types stay the same too: `TextView`, `ImageView`, `CardView`, `LinearLayout`, `ListView`. `view1` is still a plain `View`, so any widget that carries that id satisfies the null check. That looseness already exists, and correcting the namespace leaves it alone.

The same broken reference appears in several other places. Binding classes for account details, leads opportunities, order list items and customer visits all need the same change. So do the Butter Knife `@BindView` annotations in `OrdersListAdapter.ProductView` and the `Utils.findRequiredViewAsType` calls in its `_ViewBinding` class. Butter Knife annotation values must be compile-time constants, and `R.id` fields qualify. I should search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. After that, the project should build against the generated `R`.

There are a few edge cases. Ids such as `company_name` and `opportunities_list` appear in more than one layout. That is fine, because each lookup searches only under its own `rootView`. I also need to confirm that every name I reference exists as an `@+id/` in the matching layout XML. If one is misspelled or missing, compilation will fail, which surfaces the mismatch early rather than at runtime.

For tests, I want to inflate the bottom sheet layout and call `bind`, then assert that each field is non-null and has the expected type. A second case should remove one required child, for example `crd_visit`, and check that binding fails and reports that view's id. That guards the first-missing-view behaviour. Similar inflate-and-bind checks for the order list item and the `ProductView` holder would confirm that the Butter Knife path resolves the same ids.